Screens such as the audio result flow and the avatar click paths open DownloadVideoActivity and DownloadVideoGenerateActivity through com.bumptech.glide.e_2.w, an unclearly named helper in the image library's package. Readers can't tell what it does. Navigation should go through a clearly named project-owned launcher, with identical extras and behaviour.

Right now ResultRunnable, in both its mode 0 presenter branch and the default branch, builds an array of Pair extras ending with "totalCredit" and "generationType" = "VIDEO". It then calls com.bumptech.glide.e_2.w(activity, DownloadVideoActivity.class, extras). A call to the same helper appears in AvatarResultHandler, AvatarAdCallback, AvatarClickHandler and AvatarItemClickListener. The name gives no hint that it starts an activity, and it ties our navigation to a Glide package. I'll point every call site at ActivityLauncher.start in util, with the same (activity, class, pairs) shape, so the arguments and the extras arrays stay untouched. Only the import and the call name change. In the Kotlin listener, the e_2 import also goes away.

Wrapping e_2.w in a thin forwarder would keep the unclear dependency, so the launcher should own the intent-building itself. That means it must put the same value types as the old helper, including nulls: totalCredit is null when the amount was never set. A test should start DownloadVideoActivity through the launcher and check the intent's target class and each extra, including a null totalCredit.